The websurfer gateway and the interactor interface it implements describe the same methods with different parameter names. The interface labels the payment-recording arguments as things like destinationCode, remarks, product, keyword and isCashBack, while the implementation treats those slots as customerUsername, billResponse, paymentCode, customerId and requestType. The value sent as the API auth argument is also called userName in several places. Every argument is a String, so a caller following the wrong names still compiles and sends the wrong data. Names should agree across interface and implementation and reflect what each value actually is, with no change in behaviour.

The gateway builds a JsonObject for each websurfer call and hands it to APIClient together with a first argument that the client uses for authorisation. In getWebsurferPreviousRecord, postDataForWebsurferPaymentTransaction, postDataForWebsurferPaymentConfirmation, postDataForWebsurferCashback and postDataForWebsurferPaymentRecording, that argument is named userName. Nothing in these methods uses it as a user name. It goes straight into getWebsurferPaymentDetails, sendTransactionReq, confirmTransactionReq, getCashBackInfo and insertWebsurferRequestData as the auth value, and the interface already calls it auth. The name in the gateway is simply wrong about what the value is.

The larger problem is postDataForWebsurferPaymentRecording. The interface declares eleven String parameters named userMsisdn, destinationCode, msisdn, remarks, amount, product, keyword, auth, paymentRemark, customerName and isCashBack. The implementation reads the same positions as msisdn, customerUsername, customerMSISDN, billResponse, amount, paymentCode, customerId, userName, plan, customerName and requestType, and it writes them into JSON under keys such as Msisdn, CustomerMsisdn and Request. The interface's own comment warns that swapping two positions still compiles and that callers must keep the exact order. When the declared names describe different things from what the body does with each slot, a caller reading the interface has no way to get the order right. The implementation is the authority here, because it decides which JSON key each value lands in.

So I am making the names agree rather than changing any logic. In the gateway, userName becomes auth everywhere. In postDataForWebsurferPaymentTransaction the parameters become msisdn, command and auth, because the second value is sent as MessageBody and that is a command string, not specifically a payment code. In postDataForWebsurferPaymentConfirmation, customerMSISDN becomes msisdn. In the interface, the payment-recording declaration takes the implementation's names, with auth in the eighth slot. The cashback method's JsonObject parameter becomes jsonObject, and getWebsurferPreviousRecord uses customerId, customerUsername, msisdn and auth. I considered a parameter object or builder for the eleven-argument method, since that would make mistakes impossible. That would mean changing every caller and the JSON construction, though, and this step only needs to make the declared contract honest. A builder could follow later.

Behaviour must not move. The JSON keys, the values bound to them, the positions of every parameter and the APIClient calls all stay the same. Only identifiers change, so the order of arguments at call sites is untouched and nothing needs recompiling beyond the two types. I am not sure the interface declarations for the transaction and confirmation methods already use msisdn, command and auth. That still needs a look so all five methods match.

The real risk lies with existing callers of postDataForWebsurferPaymentRecording. Anyone who wrote a call against the old interface names, for example passing a remark where billResponse is expected or a keyword where customerId belongs, has probably been sending mismatched data the whole time. Renaming does not fix such call sites. After this I want to go through each caller and check each of the eleven arguments against the corrected names.

A test should fix the mapping from position to JSON key for the recording method. Call it with eleven distinct marker strings and assert that Msisdn, CustomerMsisdn, Request and the other properties each hold the expected marker, and that the eighth marker reaches insertWebsurferRequestData as the auth argument. Similar small tests for the transaction and confirmation methods should assert that MSISDN, MessageBody and TransactionId receive the right values and that the third argument goes to the client as auth. Those tests would catch a future reordering that the compiler cannot.